Calling the Pacific date helper leaves the global date format switched to its 12-hour "MM/dd/yyyy hh:mm:ss a" pattern. Every date shown or parsed elsewhere in the app afterwards uses that format. The helper should return its Pacific string and then leave the app's date format exactly as it found it.

Right now _getpacificdate sets DateTime to a fixed -7 hour zone and to the "MM/dd/yyyy hh:mm:ss a" format. It formats DateTime.getNow() into _res, then puts only the time zone back to timeZoneOffset. The date format is never restored, and the old comment even says it stays set after the method returns. DateTime's format is shared state, so any later DateTime.Date call in the app silently changes output. I'll read the current format with DateTime.getDateFormat() into a local before the try, then set it back right after restoring the zone. That mirrors how the zone is handled, and the helper makes no assumption about what the caller's format was.

One edge case remains. If something inside the try throws before the restore, both the zone and the format stay changed. The zone already has that gap and I'm not changing the control flow here. A test should record the current format, call the helper, check the returned string matches the 12-hour pattern, and check getDateFormat() equals the saved value afterwards.